The coin shop screen still refers to its views by the old prefixed names (tvGift, btnWatchVideo, rcBonus, lyContainer, lyShop, loading, coinCount). The layouts and the other screens are moving to plain descriptive view IDs, and the shared coin badge's count view is being unified under one name across screens. This screen needs to follow, or it drifts out of step with its layout and stops building. Behaviour must not change: the daily gift greying, the reward-video triggers, the loading toggle, the product list and the error-dialog hiding should all work exactly as they do now.

The coins activity reaches every view through its generated binding. In the daily-gift handler it greys out tvGift with R.color.disabled after adding 30 coins. btnWatchVideo and shopContainer both open the rewarded ad. Setup writes the coin total into coinLayout.coinCount, wires rcBonus with a LinearLayoutManager and the adapter, and greys tvGift when lastCoinDate equals today. The coins-changed subscriber rewrites coinCount. The loading observer shows loading and hides lyContainer as INVISIBLE. onBillingReady shows btnWatchVideo only when hasAnyProduct() is false. The error dialog's OK button hides lyShop and rcBonus.

The need comes from the layouts. The view IDs are being renamed to descriptive names without type prefixes, and the binding fields follow them. The other screens are getting the same treatment: main, install-success and sticker config now read the coin badge's count as coinText instead of tvCoin. This screen was the odd one out, using coinCount for the same kind of badge. So I rename every reference here to match the new IDs: giftText, watchVideoButton, bonusList, loadingBar, scrollContainer and coinLayout.coinText. I could alias the old names or keep them in this layout only, but that would leave this screen inconsistent with the shared badge. It would also keep the mismatch that makes these renames necessary, so a straight rename across the board is simpler.

One spot needs care. The error dialog hid lyShop, and under the new naming that view is shopContainer. shopContainer is already the name used for the second rewarded-ad click target. I still need to check in the layout that lyShop and the existing shopContainer really are the same view after renaming and not two different containers. If they were different, the dialog would now hide the wrong thing or leave part of the shop visible. I also have to confirm the include ID is still coinLayout in this screen's layout. Other screens include the badge under different IDs (layoutCoin, includeCoin), so only the inner coinText is shared.

None of the logic changes. The gift greying and its date comparison stay as they are, and so do the reward-ad triggers and the hasAnyProduct() check. The loading toggle still passes the state directly to loadingBar and the negated state, with View.INVISIBLE, to scrollContainer. The XML renames themselves belong to the layout files, and every Kotlin user of those bindings has to move in the same step, or the build breaks on unresolved fields.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down several things. The coin text shows the repository's count on open and after a coins-changed event. The gift text is greyed when lastCoinDate matches today. The watch-video button is hidden once products exist. Loading shows the loading bar while leaving the scroll container invisible, not gone. After the error dialog's OK, both the shop container and the bonus list are hidden.